The activity's code is full of bare magic numbers whose meaning is known only from nearby comments. Server action types 0–4, scene slots 0 and 1, the play count of 20 before the rate prompt, the market URL, and the score-upload parameter names and game id are all literal. The scene classes and the brick layer use the same slot numbers and thresholds, so a change in one place can silently break another. I want these values to have named, shared definitions that every place refers to. Behaviour must not change.

Right now the activity's handler switches on action.actionType with case 0, 1, 2, 3 and 4. A comment maps each number to its meaning: nothing, plain message, optional update, required update, link. The title choice for the optional-update/link dialog compares actionType against 2. checkRequireRate skips the rate prompt unless the pending action's type is 0. The rate prompt fires once getCountPlayed() exceeds 20. The market link is a hardcoded string. The splash scene is added and activated at slot 0, and updateBest24 fetches slot 1 and expects a SceneMenu there. The score upload builds its PostParam list from literal keys and a literal game id of "1".

The real problem is coupling that exists only by convention. The splash screen registers the menu at 1, game at 2, help at 4, high score at 5, game over at 6 and options at 7. SceneHelp, SceneHighScore and SceneSplash all return to 1. LayerBrick stops counting plays once the count passes 20, and the activity prompts once it exceeds 20. Nothing ties those two 20s together. The 52dp ad reserve is likewise repeated in two scenes. If one copy is edited, the others drift.

I'll give each concept one named home. Action types become constants on ServerAction (ACTION_NONE, ACTION_SHOW_MESSAGE, ACTION_UPDATE, ACTION_FORCE_UPDATE, ACTION_TO_URL), because they describe that data type. Scene slots, COUNT_PLAYED_TO_RATE, AD_HEIGHT, TOP_HIGH_SCORE and INIT_LIFE go into SysGlobal, which LayerBrick already uses for DISTANCE_MAP_MOVE_DOWN. The market URL and version go into SysConfig. The upload keys and the game id go into ScoreManager. I could have made an enum for action types, but the value comes from the server as an int and the switch needs compile-time constants. Static final ints keep the switch and its fall-through for update/link exactly as they are.

The values have to be copied exactly. The rate test stays strictly greater than COUNT_PLAYED_TO_RATE, and the counting test in LayerBrick stays less-than-or-equal, so the prompt still first appears on the 21st play. Scene constants must reproduce 0, 1, 2, 4, 5, 6 and 7, including the gap at 3. SCENE_GAME_OVER is 6 and SCENE_OPTIONS is 7 even though they are registered in the reverse order. GAME_BRICK must be the string "1", not an int. Since this is a switch, the ServerAction constants must be compile-time constants or the code won't compile. The score_type "0" and the upload URL stay literal for now. The time-based move rate in LayerBrick gets a named TIME_MOVE_MAP, and it must stay a float equal to 1000. If it were an int, the integer division would probably change the speed.

The other users of these constants change in the same sweep. The scene classes' onKeyBack, the splash loader and modifierFinish, the help screen's version label, LayerBrick's initial life of 6, the paddle types, and the object groups in the reset loop all switch to named constants. Anything else still calling setActiveScene or getScene with a literal needs a look, probably SceneMenu and SceneGameOver.

There is little to unit test, since this is a rename. A test should still pin the constant values: the action types 0–4, the scene slots, COUNT_PLAYED_TO_RATE at 20, the market URL string, and GAME_BRICK as "1". It should also check that after splash loading, getScene(SCENE_MENU) returns a SceneMenu.